There are two bugs in the mind map designer panel. A background operation with a progress dialog is treated as cancelled when it was not, so normal runs end early and a real cancel goes on. Separately, spell-check eligibility fails on a cell that has no text. Cancellation should work as the user expects, and empty cells should not break spell checking.

In the first spot, after the progress thread starts and the dialog `pcp` is shown, the code disposes the dialog and returns when `!pcp.isCancelled()`. That is inverted. A run the user did not cancel stops early and its result is thrown away. A run the user did cancel skips the early exit and goes on. The fix is to flip the check so the dispose-and-return happens only when `isCancelled()` is true. I should probably confirm that the code after this block disposes `pcp` itself on the normal path.

In the second spot, `GeneralUtils.getCellText(cell)` can probably return null. When `FeatureFlags.isSpellCheckEnabled()` is true, calling `contents.toString()` then throws. I will add a null check on `contents` ahead of the flag check. A null cell then keeps `eligible` true. The lines after this that may use `contents` still need a look to see whether they also need null handling. Tests should cover three cases: a non-cancelled run goes on, a cancelled run returns, and a null-text cell with spell check enabled does not throw.